BitmapFont sometimes loads an incomplete font atlas. It sizes its buffer from what the stream reports as available and then makes one read. On some streams that returns fewer bytes than the file holds, so glyph data is truncated or empty. The whole file must always load.

Right now the constructor takes `dataStream.available()` as the file length, allocates `atlasData` of that size, and calls `read(atlasData)` once. Neither call promises the full contents. `available()` only estimates what can be read without blocking, and a single `read` may fill just part of the array. Either way `length` and `atlasData` can fall short of the real resource, and everything that parses the atlas after this works from bad data.

My plan is to read byte by byte into a `ByteArrayOutputStream` until `read()` returns -1, then take `atlasData` and `length` from the result. That drops the need to know the size up front. It is the same loop the HTTP pinger uses. A retry loop over a fixed-size array would still depend on `available()`, so I prefer this. The existing close of the stream stays as it is, and an `IOException` is still printed and not thrown. I need to check whether the code after this relies on `length` being nonzero. A test should load a font from a stream whose `available()` under-reports and confirm that every byte arrives.